The members injector for VCSelectFragment types its analytics dependency as a FragmentFactory, but the fragment's analytics field is meant to be the analytics tracker. Wiring therefore hands the fragment the wrong kind of object, or fails to compile. The injector should supply an AnalyticsTracker to the fragment's analytics field.

Today DependencyMembersInjector holds a Provider<FragmentFactory> under the name analyticsProvider. The constructor and the static create factory take that provider, and injectAnalytics assigns a FragmentFactory to instance.analytics. The field name, provider name and method name all say analytics, so only the type is wrong. Probably it was a copy slip from another injector. I could change the fragment's field to match the injector instead, but that would make a screen's analytics a fragment factory, which makes no sense. So I fix the injector's type everywhere it appears. presenterProvider stays Provider<InjectedDefault> unchanged.

The type shows up in four places: the field, the constructor, create, and injectAnalytics. All four must become AnalyticsTracker together, or the class won't compile. Any caller that builds this injector through create, or calls injectAnalytics directly from the component, now has to pass an AnalyticsTracker provider. Those call sites still need a look, along with the fragment's analytics field declaration. A test should build the injector with stub providers and check that injectMembers leaves the tracker instance in analytics and the presenter in its field.